When several files upload at once, the upload callbacks arrive on the storage SDK's threads and can overlap for the same listener. Callers that count successes to know when every file is done can miscount, and batch uploads may never complete or may complete twice. Callbacks to any one listener should run one at a time.

Right now uploadMulti starts one asyncPutObject per path. Each completion callback calls listener.onSuccess or listener.onFailure straight from whatever SDK thread finished it. A caller that keeps a success counter and compares it with the list size does an unguarded read-modify-write. If two uploads finish together, increments can be lost and the "all done" branch may be skipped. I want callers to keep their plain counters, so I will serialize delivery in OssManager itself. I will wrap both the onSuccess and onFailure calls in synchronized(listener). Locking on the listener rather than on the manager or a global lock means separate batches do not block each other. It also means onSuccess and onFailure for the same batch never overlap.

onProgress is not wrapped here, so progress reports can still overlap. Progress is probably only shown on screen and not counted. I will also update the class comment to state the one-at-a-time guarantee. A listener that does slow work inside a callback now holds up that batch's other callbacks, so callers that do real work should keep posting it to the UI handler. A test should fire many concurrent completions at one counting listener and check that the final count equals the number of paths exactly once.